When the survey-answers web service call returns a SOAP fault, the caller receives only "ERROR EN LA CONEXION " with nothing after it. The message should include the server's fault text, so users and support can see why reading the PEP survey responses failed.

Right now, after the call to "pWSLeeRespuestasEncuestaPep", a SoapFault in envelope.bodyIn turns off adornments and sets plErrWS to true. It never touches pcErrWS, which stays empty. The existing comment says the receiver then builds "ERROR EN LA CONEXION " with a blank tail. The fault object already holds a human-readable reason in faultstring, so the fix is to copy that string into pcErrWS in the same branch where plErrWS is set. Once the value is stored, the comment about the empty message is wrong and goes away.

I'm not adding new error text or changing the flag logic. The consumer that reads pcErrWS stays as it is and just gets a non-empty string. One edge case: faultstring can be null. If the consumer concatenates it, the message would end in "null", and that probably needs a look. A test should feed a SoapFault response and check that plErrWS is true and pcErrWS equals the fault's faultstring.